The entity classes throughout the mod are full of pointless casts on plain literals: things like `(int) (1)` for stack counts, `(float) 0.8` for the leap value, `(double) 9500` for attribute base values, and `(float) (12.0F)` for arrow spread. They make simple lines hard to read and hide the few places where a cast actually does something. I want these redundant casts cleaned up consistently across the entity classes. The result must compile to the same behaviour: same drops, stats, AI values and projectile flight.

In this entity the literals are wrapped in casts that do nothing. The renderer builds its ItemStack with `(int) (1)`, and so does the drop method `func_146068_u`. The leap task gets `(float) 0.8`. The attribute setup passes `(double) 0`, `(double) 9500` and `(double) 15` to `func_111128_a`. The arrow heading call ends with `(float) (12.0F)`. Each cast turns a literal into a type it already has, one it would widen to anyway, or one a suffixed literal gives directly. All they do is bury the real values: the 0.4 speed, the 9500 health, the 15 attack, the 1.6 speed and 12 spread.

I'm writing each literal in its natural form. Counts become a bare `1`. The leap strength becomes `0.8f`, which is the same float value the cast produced. The arrow spread becomes `12.0F`. For the attribute values I use bare integers like `0`, `9500` and `15`. `func_111128_a` takes a double, so Java widens them exactly. I considered `9500D`-style suffixes instead, but the neighbouring `0.4` and the `EntityAIWander(this, 1)` call already rely on plain literals. Matching that keeps the file consistent.

I'm deliberately leaving `(double) 0.2F` in the arrow lift term alone. That one is not a no-op. Widening the float 0.2F gives a slightly different double than writing 0.2, so rewriting it would shift the trajectory a little. Removing that cast while keeping the value would mean writing the float literal, and the product with the float square root would then be computed in float, which changes more than readability. Behaviour preservation matters more than tidiness here, so it stays as is.

Overload resolution is the one thing I need to check. The `ItemStack` constructors take an int count, and a bare `1` is already an int, so the same constructor is chosen. The same applies to the three-argument block form, which takes count and meta in other entities. `EntityAILeapAtTarget` takes a float, so `0.8f` fits directly. The renderer and biped model constructors in the vendor entity take floats as well. The same cleanup goes across the other entity classes: the mini golems, Manaka, Peixe, the Babylon vendor, the chick, the robot, the infected pig and the lava golem. That way the convention is uniform. I won't touch the existing comments, including the ones about attribute null checks and registration order.

Since this is a pure readability change, a test should pin down that nothing moved. The attribute base values should still read 0, 0.4, 9500 and 15. The drop item should still be the sword item. The leap task should still get 0.8 as a float. The arrow should still launch with speed 1.6, spread 12 and the 0.2 lift factor. A clean compile with identical results from those checks is what I'm after.